The order chequebook screen looks up its layout, toolbar title and price message by raw numeric resource IDs. These numbers say nothing about which resource they mean and silently point at the wrong one whenever resource IDs shift. The screen should refer to its resources by name, in line with the other screens being cleaned up the same way.

Today OrderChequebookActivity passes hardcoded integers in three places. One goes to ViewBinder.setContentView in onCreate, one to setTitleToolbar, and one to the getString call whose result is formatted with the price and shown as HTML in messageText. These literals only match resource IDs assigned in one particular build, so nothing checks that they still point to the layout or strings intended. I want to use the generated R constants instead. That means importing com.talvenia.fidor.R and naming the layout activity_order_chequebook and the strings order_chequebook_title and order_chequebook_price_message. I have to confirm these names exist in the resources and that the price message keeps a format placeholder for String.format. I can't just keep the numbers and add comments, because the compiler would still not catch a stale ID.

Behaviour should stay the same. The progress dialog still shows before the presenter starts, and the price is still parsed and reformatted through NumberFormatter. A test should check that the screen inflates, that the toolbar shows the expected title, and that the message text contains the formatted fee. The other activities get the same treatment.